Parsing player updates breaks. The local player sync path throws a size-mismatch error even on well-formed data, and its error text reports a wrong byte count. After text blocks, the buffer lands at the wrong place, so the following update flags are misread. Buffer position handling should be consistent so these updates parse cleanly.

The buffer position is always read and written through a constant multiplier. What that constant is for is unclear, but every read of position has to use the same factor, and every write has to use the factor that matches it. In readLocalPlayerSyncAlt, startPos is taken with 620513089. The comparison, however, uses 88109315 * buf.position. The two values are in different scales, so their difference is meaningless and the size check fails. The exception message uses yet a third factor, 194779455. I'll read position with 88109315 in all three places.

Three places skip past a text block by setting position to before + textSize, and one of them also adds patternLen. Each uses a different multiplier: -810036721, 2004715433 and -1675326769. I'll set all three with 1515618731, which I expect is the write factor used elsewhere. I still need to confirm that in the other assignments, and look through other files for the same mismatch.

Silencing the size check would hide the corruption rather than fix it, so I won't do that. A test should build a buffer with a text block, including the pattern variant, followed by further flags. It should check that position ends at before + textSize (+ patternLen), that the next flag parses correctly, and that readLocalPlayerSyncAlt accepts a correct size.